The mine screen's fragment calls the shared view and navigation helpers by their old names: hideView, showView and startActivity. The helper class is moving to a shorter, consistent set of names, and the other fragments (left menu, both home screens, account header) are being moved over at the same time. This fragment has to follow, or the project will not build. The static startActivity helper also reads too much like Android's own method. Nothing the user sees should change. Login gating, the demand row with its badge, and every menu item's target screen should behave as before.

Today this fragment uses IntentUtil for two things. On resume it shows or hides itemDemand depending on the "hasDemand" preference, and when the row is shown it sets demandBadgeView's count from "demandBadge", falling back to -2. In onClick it sends any tap to LoginActivity while "logined" is false. Otherwise it switches on the view id and opens the matching screen: demand income, auto invest (with an optional autoInvestInfo bundle), my debt, trade records, bank cards, recommendations, coupons, account security, VIP, funds management and income detail.

The need comes from the helper's naming, not from this fragment's logic. The static IntentUtil.startActivity(activity, Class) shares its name with Android's Activity.startActivity, so a reader has to look twice to tell which one runs. The showView/hideView pair is also wordier than it needs to be. The fragments changing alongside this one use hide/show and openActivity, and the left menu uses displayImage instead of loadImage. This file must use the same names or it will probably stop compiling once IntentUtil is updated. Some of the other fragments also change their preference or formatting calls. In this fragment the PreferenceUtil.get calls already use the unified form, so only the IntentUtil calls need updating here.

I'm keeping this a plain one-for-one rename at each call site. The code offers other routes: keep the old names as deprecated aliases, or call startActivity on the Activity directly here. Aliases would keep two spellings alive and defeat the purpose. Inlining Intent construction would spread the bundle handling across every case, when the helper already handles the three-argument form for AutoInvestActivity. So each hideView becomes hide, each showView becomes show, and each startActivity becomes openActivity, with the arguments left exactly as they are.

The edge cases all stay where they are. The badge default of -2 and the ordering in the demand case (reset the badge to 0 and store it before opening the screen) are untouched. The VIP case still assumes App.getUserInfo() is non-null whenever the login flag is set. That assumption is not part of this rename, so I leave it. I should check that openActivity keeps the same overloads and semantics as the old helper: the two-argument form and the one taking a Bundle. I also need to confirm that hide and show toggle visibility the same way hideView and showView did, GONE versus INVISIBLE in particular, because the demand row's layout depends on it. The remaining callers, in files I'm not touching in this pass, need a project-wide search for the old names.

For testing, the behaviour that matters is unchanged routing. A fragment test should check that a click while logged out starts LoginActivity whatever the view id. When logged in, each id should start its mapped activity, and item_auto_invest should carry autoInvestInfo only when it is non-empty. A resume test should check that itemDemand is hidden when "hasDemand" is false, and shown with the stored badge count, or -2, when it is true.